In the lead list, the "修改客户名" (rename customer) dialog and the "备注信息" (remark) dialog only bring up a numeric keypad. Users cannot type a customer name or a free-text note. Both dialogs should accept ordinary text input. The tourist detail remark dialog has the same problem and should get the same fix.

In GrobedFragment, showRenameDialog and showRemarkDialog both build a BltInputDialog and call setInputType(InputType.TYPE_CLASS_NUMBER). A name and a remark are free text, so a number-only keyboard is simply the wrong input class for these fields. The fix is to switch both calls to InputType.TYPE_CLASS_TEXT. The button handling doesn't change. For which 0, empty input still shows a hint and keeps the dialog open. Other buttons still close it without sending anything.

TouristsDetailActivity has the same mistake, written as the raw literal 2 (the value of TYPE_CLASS_NUMBER). There I'll use the named InputType constant and import android.text.InputType, so this doesn't slip in again unnoticed. Other BltInputDialog call sites that take names or notes probably need a quick look as well.

A Robolectric test should open each dialog from its row menu or button. It should assert that the input field's inputType is TYPE_CLASS_TEXT and that typed letters are kept. It should also check that empty input on button 0 leaves the dialog open.